The list activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click listeners and pull-to-refresh callbacks. This makes it hard to tell at a glance which value is the clicked position and which is the view or the row id. Indexing code like allData.get(arg2) or sortType = arg2 + 1 hides its intent. These callbacks should use descriptive names (parent, view, position, id, and a meaningful name for the refresh view) so the code is easier to read and review. Behaviour must stay exactly the same.

In this message list activity, two AdapterView.OnItemClickListener callbacks take arg0..arg3. One is on lv_listview_mess_list and opens TeachLifeServiceInfoA with infoType "102" and the id from allData.get(arg2). The other is on sortListView and sets sortType to arg2+1, resets page, requests data, dismisses the popup and moves the adapter's selected position. The onHeaderRefresh and onFooterLoad overrides also take an AbPullToRefreshView named arg0, which neither body uses.

I'll rename the click parameters to parent, view, position and id, matching the AdapterView documentation, and name the refresh argument view. Every use of arg2 becomes position. Java does not bind parameter names in overrides, so signatures and dispatch stay the same. I'm doing the same sweep in the teach list, data statistics and questionnaire activities so the naming is consistent across the screens. There, onActivityResult takes requestCode, resultCode and data. I'm not adding header-view offset handling or any other logic change here. That would be a behaviour change and belongs in separate work.

The main risk is shadowing. Inside the anonymous listeners, a parameter named view or id could hide a field or local with the same name. I need to check that none of the bodies meant to reach an outer id or view. The bodies here only use position, so they should be fine. I also need to make sure no arg2 reference is left behind. A compile will catch that. No test needs to change. Any existing check of the item click extras and sortType values should still pass unchanged.